The two slide-to-unlock views expose awkwardly named members, such as a `setmCallBack` setter with a `paramOnSlideCallback` parameter and a constructor argument called `i`. Callers, the game activity among them, should use conventional, readable names so the API is easier to read and maintain.

`RfunSlideToUnlockView` and `RfunSlideToUnlockShuView` each store a listener through `setmCallBack(...)`. The vertical view also reads it back through `getmCallBack()`. The "m" prefix and the odd capital B are unclear. The setter's parameter is `paramOnSlideCallback`, the three-argument constructor names its style argument `i`, and the hint layout params sit in a local called `params1`. I'm renaming these to `setCallback`, `getCallback`, `callback`, `defStyleAttr` and `hintParams`. Behaviour stays identical: the setter still assigns the field, and the doc comment still says the callback may be null.

Because the setter names change, every caller has to follow. In `PlayGameActivity` that means the two registrations in the setup code, one for `slideToUnlockView` and one for `slideToUnlockShuView`. Other users of `setmCallBack` or `getmCallBack` across the project still need a search. No new test logic is needed. It is enough that the project compiles and that sliding still fires `onProgress` and `onSlideChanged` on the registered callbacks.